Opening the cheat sheet screen on a specific page often lands on the wrong tab. When some earlier cheat sheets are hidden, or when a hidden one is requested directly, the selected tab is off. The requested cheat sheet should always be the one shown first.

In CheatSheetActivity the loop walks enabledPages by index i, but the adapter only receives pages whose shouldBeShown() is true, plus a hidden page when it is the requested one. pageNumber starts out as an index into enabledPages, and it is probably later used to pick the pager's current item. For a visible page, pageNumber is never remapped, so any hidden page before it shifts the selection. For the hidden-but-requested page, pageNumber becomes pagerAdapter.getCount() right after the add, which is one past the fragment just added.

My fix is to remap the same way in both branches: right after adding the requested fragment, pageNumber becomes getCount() - 1, the adapter position of that fragment. Once reassigned, pageNumber probably won't equal a later i by chance, because remapped positions never exceed i. I should still check how pageNumber is used after the loop. A test should hide earlier pages and then request both a visible page and a hidden page, checking that the selected adapter position is the requested sheet.